The stats API provider, like the other hand-written providers, returns the project's own InstanceProvider type and checks for null with scoping.Checks. We want these providers to use the standard javax.inject.Provider type and Dagger's null check instead. That way the components and factories share one provider contract, and the custom injection helpers can be retired.

Right now StatsApiProvider.create already takes javax.inject.Provider for the Context and Gson arguments. It returns an inject.InstanceProvider<MeasurementStatsApi>, though, and that lambda wraps factory.provideStatsApi in scoping.Checks.checkNotNull. This mix is the problem: inputs are standard providers while outputs are the custom type. AppComponent holds fields like measurementStatsApiProvider as InstanceProvider and then passes them into factories that expect Provider. I'm switching the return type to Provider and the check to dagger.internal.Preconditions.checkNotNull. I'm not adding adapters between the two interfaces, because that would only keep two abstractions alive.

This can't be done to one file alone. BoletinApiProvider, the Gson providers, StatsRepositoryProvider, DataSourceProvider, ErrorHandlerProvider and ContextProvider all need the same treatment, and AppComponent's fields have to change type with them. The AppComponent imports also swap scoping.SingleInstance for DoubleCheck, so its initialize body probably needs a look too. Tests should pin down that get() still calls the factory with context.get() and gson.get(), and that it still throws when the factory returns null.